Saving the group QR code from the group-success screen can crash the app. When the QR image has not finished loading, or the image loader has put a placeholder, vector or other non-bitmap drawable into the view, tapping save throws instead of failing gracefully. The save should warn the user that the image data is bad and stop, without crashing.

Right now the save path first checks that spellGroupDetails has a GuideAndGroupBean with a non-empty QR code. It then casts whatever ivGsQrccode.getDrawable() returns straight to BitmapDrawable. That assumption breaks whenever the view holds no drawable yet or holds a different drawable type. The cast sits outside the try block, and that try only wraps the permission check and request. So the ClassCastException is never caught and takes down the activity. A null drawable would get through the cast but throw a NullPointerException on getBitmap().

I want a guard before the cast. An instanceof BitmapDrawable check also rejects null, so one test covers both cases. On failure it shows the same "图片数据异常，保存失败" warning via ToastShow.warn and returns, matching the existing null-bitmap branch. I'm not widening the try/catch around the cast, because catching a ClassCastException hides the real condition. I'll also correct the comment on that try, which still talks about the cast. A test should set a ColorDrawable, then no drawable, and check that each shows the warning and does not crash. A loaded BitmapDrawable should still reach the permission request.